The matrix classifier misnames some 3D transformations. Certain fixed-point configurations that do not match any of the specific a/b/c/d tests fall through and are not marked as the second fixed case. Separately, a map with eigenvalues 1 and −1 is called "Geradenspiegelung" based on the wrong condition. Every such matrix should receive the correct type name.

In the fixed-point analysis in Matrix3D, the chain of else-if branches tests combinations such as nul(a - 1) with !nul(b), and !nul(d - 1) with nul(c). Each of them sets fixfall = 2. If none of them matches, fixfall keeps whatever value it had before, probably its initial one, and the later classification goes wrong. Every listed branch already gives 2, so I add a final else that also sets 2 and leave the individual tests in place. That way no case is left without a value, and the existing structure still reads the same.

In the two-eigenvalue case with r1 = 1 and r2 = −1, the reflection branch is chosen using senkrecht, which means normal to the translation. What decides a line reflection here, though, is whether the eigenvectors are orthogonal to each other. So I switch the test to orthogonal. I still need to check that orthogonal is computed before this point. Tests should cover a matrix that hits none of the fixfall tests, and an r1 = 1, r2 = −1 map with both orthogonal and non-orthogonal eigenvectors.